The schedule feed code reads its configuration by bare integer keys: 213 for the server page size and 54 for the event time zone, along with similar magic numbers in the rewards, event service and event list code. Nobody can tell from the call site which setting is meant, and a mistyped number fails silently by reading the wrong value. Every config read in these feature modules should name its setting, so the code can be read and reviewed without looking up a key table. Behaviour must stay the same.

Right now ScheduleFeedManager asks Config.Instance for config integer 213 in getServerRequestPageSize, with no fallback or bounds check. In three places it reads string 54 as the time zone used when a feed block's getEventTimezoneDiff() is -1L. An empty value falls back to TimeZone.getDefault(), and otherwise the zone ID is resolved. The same key 54 shows up in EventScheduleFeedManager, and 211, 212, 202, 101, 107, 108, 208 and 1010 are spread across neighbouring classes. The numbers only mean something to someone who remembers the key table. That makes it easy to be confused that EventScheduleFeedManager reads 211 while this class reads 213.

I'll switch every call site to the named entries on ConfigValue in com.symenix.android.base.config: CuisineFeedPageSize for 213 and EventScheduleTimeZone for 54. Each file also needs the import. I'm not adding local constants per class, because that would duplicate names and let them drift. I'm also not wrapping the time-zone lookup in a helper, since that is a separate refactor and this one should stay mechanical. The same pass covers RewardsManager, EventService and EventFeedListFragment. The rest of the codebase probably still has bare keys and needs a search.

Behaviour must be identical, so the main risk is a named entry mapping to a different key than the literal it replaces. I still need to check in ConfigValue that CuisineFeedPageSize resolves to 213 and EventScheduleTimeZone to 54. I also need to check that getConfigIntVal and getConfigStrVal accept these values the same way they accept ints. A test should pin each named entry to its old numeric key and assert that both lookups return the same value. One case to cover is the empty time-zone string falling back to the device zone.